Widget starts in the component activity are posted straight away whenever a handler exists, even if the launcher has not connected yet. Those updates can fire too early. Until the launcher is actually connected, the start should be parked and run later, so the widget view appears reliably.

After allocating a widget id, the activity checks `ReportItem.getInstance().hasHandler()`. If that is true, it posts `pendingStart` to `ReportItem.getInstance().handler` after `delayMs`. If not, it pushes the runnable onto `reportItem.pendingRunnables` for whoever drains that stack later. Having a handler is the wrong signal. The handler can exist before the launcher connects, so the delayed update can run while `postWidgetUpdate` has nothing to talk to. The view then stays hidden. I want the branch to depend on launcher connection, through a connection check on `ReportItem` such as `isLauncherConnected()`. I will update the two comments to describe that condition.

The posted branch still dereferences `handler`, so "connected" has to imply a non-null handler. I need to make sure `ReportItem` keeps that true. The parked stack also has to be drained when the connection comes up, not only when a handler is set. That work belongs in `ReportItem`, and it still needs a look. A test should pin down three cases. With a handler present but the launcher not connected, the start lands in `pendingRunnables`. Once connected, it is posted and runs. The runnable reads the newly allocated `widgetId`.